A saved SQL import task can only be kept as it was saved. It cannot be opened in an editor, rebuilt from a new job, or used as a template. It should behave like a migration from SQL, the same job under its own kind, so users can create, edit and template SQL imports.

Today SqlImportTask extends StoredTask. Its map constructor passes the "importJob" key, and getImportJob returns an opaque StoredJob through job(). Encoder has the same shape for migrations from SQL. Neither task builds from a live job, and neither has a real createTemplate. A SQL import reads the same database and writes the same unit mappings as a migration, so I want one shared base class, SqlTask. It holds a SqlMigrationJob under a per-kind job key and handles serialization, connection ids, opening the SqlMigrationEditor, permissions and scheduling. The only things that differ between the two tasks are the key, getTaskType, the class createTemplate builds and the name of the job getter. I prefer this to two parallel StoredTask-style classes, which would duplicate all of that logic.

SqlImportTask then gains a public constructor taking a name and a job. createTemplate returns a new SqlImportTask from job.toTemplate(), and getImportJob returns the SqlMigrationJob itself. Encoder changes the same way. Callers of getImportJob that expected a StoredJob still need a look. A test should round-trip a task through its map and check that it stays under "importJob" and keeps its SQL_IMPORT kind. It should also check that a template is again a SqlImportTask.